The pay view displays amounts like "12.0" or "1.3" when they should be "12.00" and "1.30", because float rounding loses trailing zeros and can also drift. Also, reusing CustomDialog without an icon keeps the previous title icon. Both should display correctly.

In PayView the amount is computed as order.PayAmt times a float unit factor. It goes into a BigDecimal, gets rounded to two places, then goes back to float and is printed with string concatenation. Going back to float drops the scale, so 12 prints as "12.0". The float product can also carry binary error before the rounding. I'll keep the value as a BigDecimal the whole way. I'll multiply by new BigDecimal(Float.toString(times)) so 0.1 stays exact, round HALF_UP to scale 2, and print with toPlainString so it never uses exponent form. The tests should expect "12.00", "1.30" and "0.07".

In CustomDialog, a title with an icon gets a compound drawable and padding. The no-icon path never clears it, so a reused dialog keeps the old drawable. In the else branch I'll set all compound drawables to null. The test should show the dialog with an icon, then call show again without one (passing false and null) and assert the left drawable is null.